When the news list fails to load, the pull-to-refresh or load-more indicator keeps spinning forever, and the toast can crash if the fragment is detached. After loading more items, the list also jumps back instead of staying where the user was reading. Failures should end the indicator cleanly, and load-more should keep the scroll position.

Right now, in onFailure, the callback only shows a toast built from getActivity() and logs the error. It never completes the refresh or load-more indicator, so the list stays stuck in its loading state. If the fragment has been detached by the time the reply arrives, getActivity() is null, and the toast call probably fails. I'll complete the right indicator based on flag. A value of 0 means refresh, so that gets onRefreshComplete(). Anything else gets onLoadComplete(), which mirrors the success switch. The toast should only show when getActivity() is non-null. The existing comment also says the page counter has already advanced for a load-more, and I'm leaving that alone here.

For the success path with case 1, initDate(newsDates) probably rebuilds the adapter, which resets the scroll. I'll capture getFirstVisiblePosition() before that call and restore it with setSelection() afterward. That's simpler than switching the code over to notifyDataSetChanged. Tests should check three things: both indicators complete on failure, nothing crashes when the fragment is detached, and the first visible position stays the same after load-more.